In a group chat, when a second message from the same sender arrives within the same second as the one before it, the open chat view does not show it. Both messages should appear in the view, so that quick follow-up messages are never silently lost from the conversation.

The group chat test sends one message from A, sleeps just over a second, and then has B send one message. It then waits for B's text to reach the room transcript file and checks that the view's document holds both lines. Two quick messages from B have never been checked. The one-second sleep suggests incoming messages are probably told apart by sender and a second-level timestamp, so a second message in the same second looks like a duplicate and is dropped from the view. The code that decides whether an incoming group message is already shown still needs a look. The fix should let a second distinct message through without letting a truly repeated delivery show twice.

For the test, I have B send "group again from B" right after the first message. I then wait until the view document contains it, and finally assert that all three texts are shown. The transcript wait stays as it is. The added wait runs without an assert of its own, so the final assertion, which prints the shown text on failure, is the one that reports the problem.